The stream, JSON, formatting and text-drawing helpers that the graph helpers rely on sit in a utility class named for screen orientation, which is misleading and mixes unrelated concerns. I want these helpers shared under a clearly graph-oriented home that the data world and the graph, table and meter views can use. The graph flag's position setter should also say plainly that it moves the label's y. Saved experiment files must still load exactly as before, and nothing the user sees on the graph may change.

Right now GraphHelperExamine calls OrientationUtil for everything. It uses approxEquals to match cursor x values, drawLabel to draw the live readout, and writeString, writeLong and readLong for persistence. Its setPosition forwards to cursor.setPosition(y), although the flag stores a label y, as getLabelY used in GraphHelperSelection shows. The orientation class name says nothing about these jobs. I am moving the helpers into one graph-oriented static utility class, and the flag's setter gets a name that matches getLabelY. I am not wrapping the old class or keeping forwarding methods, because the point is to stop callers depending on the orientation class at all.

In this file the change is mechanical. setPosition now calls the label-y setter. The approxEquals check keeps its exact condition, including the xIsRowNum branch and the break. The readout draw keeps the same arguments: context, text, selX minus decorationPadding, selY, Anchor.CenterRight, liveValueSize, colour, padding, bk. On the new class this becomes a drawTextBox overload that takes a Context, so that overload has to exist with this signature. The write and readFrom order stays the same: class name, base fields, a long written as 0 and skipped on read, then the cursor. GraphHelper, GraphHelperSelection and probably other callers switch over at the same time. GraphHelper also drops MotionEventCompat for ev.getActionMasked(). I should still check GraphFlag and any other users of the old setter or helpers.

The main risk is the file format. readHelper looks for the class-name substring, so the new string and long writers must produce the same bytes as before, including for null strings. A test should round-trip a GraphHelperExamine through write and readHelper, confirm the restored cursor and base fields, and load a stream written before this change.